Empty lists and empty objects don't survive an XML round trip. An empty list is written as a self-closing "-list" element and an empty object as "<name/>". Reading these back fails or gives the wrong value. Reading them back should give an empty list and an equal empty object.

Today visitElement treats any leaf element as a string. It queues XML.text(element).orElse("") with a STRING token, even when arrayType says the element is a "-list". So "<numbers-list/>" comes back as an empty string where the reader wants BEGIN_ARRAY. An empty object written as "<error/>" is also queued as an empty string, so beginObject's pollToken(BEGIN_OBJECT) fails. For lists, the fix is to take the leaf branch only when arrayType is absent. An empty list element then goes down the other path, which probably emits the array begin and end with nothing between.

For objects, the element alone doesn't say "object", so visitElement can't tell. I resolve it in beginObject instead. If the next token is STRING with an empty value, I drop the value, replace the head token with END_OBJECT, and return. A nonempty string still fails as before. The test should write a Fields with an empty numbers list and an empty SDKErrorData. It should check the output contains "<numbers-list/>" and "<error/>", and check that reading back gives an empty list and an equal error.